The defaulted entry point for showing a GeckoView prompt does not fit the way it is used. Callers hand it plain Kotlin two-argument lambdas for the "on show" action and the dialog content, but it only accepts a separate callback type. When a site is not allowed or prompts are turned off, it also reads the dismiss response in a way that a Kotlin zero-argument function does not support. Prompts should build and work as before: shown when allowed, and answered at once with the dismiss response otherwise.

Today `showPrompt$default` chooses its defaults from the mask. When bit 4 is set it uses a default dismiss response; otherwise it uses the caller's `dismissSupplier`. When bit 8 is set it uses `new DefaultDialogAction(14, (byte) 0)` as the show action; otherwise it uses `onShow`. It then checks `sitePermissions.invoke(geckoSession)` and `preferences.get()`. If both pass, it builds the dialog and returns a pending result. If not, it returns `GeckoResult.fromValue(dismissResponse.get())`. But `dismissResponse` is a `Function0`, whose method is `invoke()`, not `get()`. The show and content parameters are typed as `DialogCallback`, while the callers and the rest of this class already use Kotlin function interfaces, such as `invoke` on `sitePermissions`.

I could keep `DialogCallback` and wrap every caller's lambda in an adapter. That adds a layer for no gain and does not fix the dismiss call. So I am changing `onShow`, `buildContent` and the local `showAction` to `Function2`, importing it, and calling `invoke()` on the dismiss supplier. The mask logic and the permission check stay as they are.

Other pieces still need a look. `DefaultDialogAction` has to be a `Function2` for the conditional to type-check. The dialog-building body probably calls the show and content callbacks, and those calls must become two-argument `invoke` calls. Every caller of `showPrompt$default` should be checked for what it passes.

A test should cover several cases. With the site disallowed, or with prompts disabled, the result should resolve immediately to the supplier's value. With mask 4, the default dismiss response should be used. With mask 8, the default show action should run. With mask 12, both defaults should apply. With neither bit set, the caller's own dismiss response and show action should be used.